Technicians cannot close a fibre address-transfer job (TRANSFERENCIA_ENDERECO / FIBRA). Tapping one in the OS detail list only shows "Ainda não há tela de fechamento". That job type needs a closing screen like the other transfer types, and its shared spinners and lists have to work on it.

ServicoListener is the shared spinner listener for the charged service. It picks a target with an instanceof chain over the closing activities. For the address-transfer family it currently knows only FechTransfEndTelefoneActivity, FechTransfEndOutrosActivity and FechTransfEndRadioActivity. A fibre transfer screen would fall through every branch, so choosing a service would silently do nothing. Once the new fibre closing activity exists, it needs its own branch here calling its selecionarServicoCobranca(position), the same name the radio screen uses.

I am keeping the existing instanceof dispatch instead of introducing an interface now. Every other shared helper uses the same pattern, and some screens name their callback differently. The same one-branch addition is needed in EquipamentoRequisicao, MaterialAdapter, EquipamentoAdapter, EquipamentoClienteAdapter, MacOuSerialSelectedListener, ModeloOnuSelectedListener and TipoFornecedorAdapter. DetailOSActivity's routing also has to start the new activity. The test should check that clicking the fibre transfer item starts FechTransfEndFibraActivity rather than showing the no-screen message.